The card list adapter exposes its three click callbacks and its first-row binding through Java-style setter and getter methods. That reads awkwardly from Kotlin and does not match how the rest of the code handles such state. The adapter should offer these as plain Kotlin properties instead. The card list screen should keep behaving exactly as it does now for delete, select, favorite and the swipe hint.

In buildCardList, the activity wires the adapter by calling setDeleteClickListener, setClickListener and setFavoriteActionListener with lambdas. Later, when the first card is not a favorite and no favorite has been seen, it calls getFirstViewBinding() to find the row for the swipe hint. Those are method-style accessors. I am turning them into properties on the adapter: deleteClickListener, clickListener and favoriteActionListener as assignable function-typed vars, and firstViewBinding as a nullable read-only property. The activity then assigns and reads them directly. A quick fix would be to keep the setters as thin wrappers, but that keeps two ways to do the same thing. I'd rather move all callers to the property form.

The lambdas stay identical. Delete still confirms through the alert dialog, a click still branches on possuiBilling, and favorite still toggles by favorito. firstViewBinding must remain nullable so the ?.let guard still skips the hint before the row is laid out. Any other callers of the old accessors need a look, probably including tests. A test should check that the assigned listeners fire on the matching row actions and that a null binding never triggers the swipe.